The coupon list in the purchase flow breaks in two cases. It crashes when it opens with no coupon currently selected. Each time the fragment's view is rebuilt, for example after returning from the back stack, another "no coupon" row appears. The list should open without crashing and always show exactly one "no coupon" row.

When the list is filled, the code walks allItemList and marks the item whose pay_coupon_id equals curSelectedItem.pay_coupon_id as selected. If there is no incoming selection, curSelectedItem is null and that comparison throws. Guarding on curSelectedItem being non-null is enough, because with nothing selected there is nothing to mark. The no-coupon row then still starts unselected, since nullItemEntity.selected is set to false right after.

The duplicate row comes from the comment's own admission: nullItemEntity is appended in the view setup rather than in onCreate, and allItemList survives across views of the same fragment, so each new view appends it again. Moving the add into onCreate is one option, but I'd keep the ordering the comment relies on, with the selection pass running before the row is added. I'll only add the row if the list does not already contain it. That check uses CouponItemEntity's equals. I expect it to work by identity on a single nullItemEntity instance, but I still need to confirm that the instance is reused across views and is not rebuilt each time. A test should rebuild the view twice and assert that exactly one pay_coupon_id "0" row exists, and should open the list with a null selection without crashing.